When a class refers to a generic type that is parameterized by the class itself, such as a List<CounterUser> inside CounterUser, the class shows up as a reference of itself. The references of a class should list only the other classes and fields it uses, never itself, so that the dependency data stays accurate.

In ReferenceVisitor, when a dependency is recorded, the code checks only that the dependency's outer type is not my own code unit with isMyCodeUnit and that the entry is not already stored. It then expands that type with GET_EXTERNAL_TYPE_VISITOR and takes every resulting type as referred. A List<ThisType> passes the outer check, because List is not this unit. The expansion then yields ThisType, and the class ends up depending on itself. The outer check is too shallow for parameterized types.

The simplest fix is to apply the same isMyCodeUnit test to each expanded type and gather the survivors into a new ArrayList. That needs the java.util.ArrayList import. I keep the outer check because it still skips the visitor call and the containsEntry path for plain self-references. I filter the expanded list rather than change the visitor, because the visitor is also used for referringType, and there its output must stay whole. A test on the references of CounterUser should assert that it still contains Counter and Account.Name but not CounterUser itself.